Layout inflation across the adapters, pages and views goes through a helper named `inflate3`. The unclear numbered name says nothing about what it does. Every call site should use a plain, self-describing `ViewInflater.inflate` with the same arguments and behaviour, so the code reads and searches like standard inflation.

In SupportBankListAdapter's onCreateViewHolder, each view type inflates its layout through `ViewInflater.inflate3(layout, parent, false)`. Type 2 uses the head, type 1 the tail and everything else the bank item. The tail reuses HeaderHolder because it binds no data. The "3" suffix is unclear and hides that this is ordinary inflate-with-parent, not-attached behaviour. The same call recurs in SupportBankAdapter, the topic delegates, the trade pages and success views, and others. A rename is only worth doing if it covers every call site, so I switch them all to `ViewInflater.inflate` with identical arguments.

I am not adding an overload with a different signature. The calls keep passing the parent (or null) and false for attachToRoot, so layout params and who attaches the view stay the same. I still need to check that ViewInflater exposes `inflate` with this signature and that no `inflate3` callers remain, so the build proves the migration is complete. Behaviour should not change. A smoke test that each adapter's view types still inflate the right layout and holder is enough.